In the time picker cell, switching between 12- and 24-hour mode before any date is set can fail, because the value text is refreshed with no date. With a block minute configured, the stored date keeps its original minute and the minute wheel selects the wrong row. The stored date, the displayed text and the wheel selection should all agree, and toggling the format early should be harmless.

Today the 12-hour setter swaps dateFormat and calls updateValueText whenever the mode changes, even when no date has been assigned yet. That refresh probably formats the date, so it would fail or show garbage on a null date. I'll only refresh when date is non-null. The date-setting path sets minute to blockMinute when isBlockMinute() is true, but it leaves the calendar, and so the stored date, on the caller's minute. The formatted text and any value read back then disagree with the wheel. I'll write minute back into the calendar and reassign this.date from it.

The wheel needs its own fix. In block-minute mode the minutes array built by createMinutesArray probably holds just the block entry, so selectedRows[1] = minute points past it. In that mode the row should be 0, both when the date is set and after the minutes array is rebuilt. Tests should cover toggling 12-hour mode on a fresh model, and a block minute overriding a date's minute in both the text and the stored date, with row 0 selected.